The view models in the app, including the VPF update one, rely on a helper class with unclear names, Z5.c_2, for lazy LiveData holders, null checks on arguments and results, and errors on unset session fields. Calls like M, n0, l and k say nothing about what they do, and that makes the classes hard to read and risky to change. The same behaviour should come from the standard Kotlin runtime helpers, with names that say what each call does. The lazy creation, argument validation and uninitialized-field errors must behave as they do today.

Today VpfUpdateViewModel builds each of its six lazy holders through Z5.c_2.M. Three of them wrap LiveDataFactory constants and three wrap a ViewModelProviderSupplier with an index. The getters for mcontext, MobileUserId, EmployeeId, Session_Key, CompanyCode and CompanyId call Z5.c_2.n0 with the field name when the field is null, then do "throw null". submitVpfUpdate passes each of its seven string arguments through Z5.c_2.l, and it passes the result of getString through Z5.c_2.k. From how they are used, these calls are probably a lazy factory, an "uninitialized property" thrower, a parameter null check and an expression null check. Nothing in their names says so, and that is the real problem.

The Kotlin runtime already provides each of these under a clear name. LazyKt.lazy takes an initializer and returns a kotlin.Lazy. Intrinsics.throwUninitializedPropertyAccessException covers the getters. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the argument and getString checks. I call these directly and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The kotlin.Lazy import is already there.

I also considered two other routes. One is plain Java: Objects.requireNonNull and a hand-rolled lazy holder. The other is to keep Z5.c_2 and give its methods better names. Both are worse. Hand-rolled holders would change the type of fields that callers read as kotlin.Lazy. The exception types thrown would also no longer be the ones Kotlin-aware code expects. Renaming inside Z5.c_2 would keep a pointless indirection. The standard calls keep the field types and the call shape exactly as they are.

Edge cases:
- LazyKt.lazy accepts a Function0. So LiveDataFactory.FACTORY_19, 20 and 21, and ViewModelProviderSupplier, must implement kotlin.jvm.functions.Function0. I still need to confirm that, because Z5.c_2.M may have taken a different interface.
- The default lazy mode is synchronized. If M did something else, which I can't tell from its name, threading could differ. For view-model fields created on the main thread it probably makes no difference.
- throwUninitializedPropertyAccessException always throws. The trailing "throw null" stays, because the Java compiler still needs the method to end without returning.
- The handler index pairing (1 for result, 0 for error, 2 for message) and the comment about each factory building a new MutableLiveData are untouched.
- The comment about accumulate on a fresh key is also untouched.

The same replacement has to happen everywhere Z5.c_2 is used, not just here. EvsaVioViewModel2, EmployeeRequestViewModel and PayViewModel2 use the same M, n0, l and k calls. Some of them also use Z5.c_2.i on an activity reference, and that becomes Intrinsics.checkNotNull. Each of those files needs the same two imports. Once no call sites remain, I should search the project for any other Z5.c_2 users before deciding what happens to that class.

A test should pin down these points:
- Calling value twice on resultLiveData, errorLiveData and messageLiveData returns the same instance each time.
- Those three holders return distinct instances from one another.
- Each handler resolves to the LiveData its index is paired with.
- Calling getContext, or any session-field getter, before it is set throws UninitializedPropertyAccessException, and the message mentions the field name.
- Calling submitVpfUpdate with a null in any of its seven arguments throws before any field is assigned and before a request is built, and the exception names the offending parameter.